The settings tests cover the sleep timer, the cache size and its clearing, and the mobile-data switch, but nothing checks the redeem-code (exchange) screen reached from the "mine" tiles. That screen should open from its tile for a signed-in user and ask for a code. If the field is empty it should say "请输入兑换码". Once a code is submitted, the button should be disabled while waiting, then show "请输入正确的兑换码" and re-enable the button. This flow should be pinned by a test so a later change cannot silently break it.

The settings test class drives its screens in Robolectric and checks the visible results: the timer, the cache numbers and dialog, and the mobile-data switch with its stored "using" preference. The exchange screen, ExchangeActivity, has no such check. It is small and stands on its own, so I will add it to this class and widen the class doc to say it covers the exchange screen too. A separate file for one case seems excessive.

To open the screen I will go through ToActUtils.mineToAct with index 1, the same path the redeem tile takes. I will not build the intent to ExchangeActivity by hand, because then a wrong index or a missing login check in the routing would go unnoticed. mineToAct probably wants a signed-in user, so I set a token with MyPreferences.setToken first. I use a plain Activity as the host and take its next started intent from shadowOf(host). That intent goes into Robolectric.buildActivity(ExchangeActivity.class, …). This avoids bringing up the whole mine page just to tap one tile.

The behaviour to pin down has two branches. With an empty code, clicking activity_exchange_btn should only show the toast "请输入兑换码". I read it through ShadowToast.getTextOfLatestToast(). After I type a code into activity_exchange_code, the click should disable the button straight away. The refusal apparently comes after a delay on the main looper. So I idle the main looper for 500 ms and then expect "请输入正确的兑换码" and an enabled button again. If the wait were shorter than the screen's delay, the toast check would still see the old message. I still need to confirm the real delay fits within 500 ms and that Duration is imported for idleFor.

The imports also have to cover Activity, View, EditText, ExchangeActivity, MyPreferences, ToActUtils and ShadowToast. Checking the disabled state before idling matters: it catches a double submit if someone drops the disabling. Checking it is re-enabled afterwards catches a button left stuck. The test needs no server, so it can stay in this class without the server test base the other screen tests use.